The speed-clean screen names its fields misleadingly. scanProgress actually holds the percentage of used memory, and breathAnimator holds the loading spinner's rotation, not a breathing effect. This confuses anyone who reads or changes the scan flow. The names should say what the values really are, with no change in behaviour.

In SpeedDeepActivity, scanProgress is set from MemoryInfo.getUsedMemory times 100 divided by getTotalMemory. So it is a used-memory percent, not scan progress. breathAnimator holds the result of AnimationUtils.startRotation on view_loading, which is an endless spin. ScanAnimationListener.onAnimationEnd reaches into both fields directly. It animates numberScanView up to the value over 3000 ms and stores the rotation so that showScanContent can cancel it. I'm renaming them to usedPercent and loadingAnimator and fixing the comments that mention them.

Because the listener uses the fields directly, I have to rename them here too, or the code won't compile. I also need to check showScanContent and any other place that reads the old names. While I'm in the activity, I'll replace the literal 1 passed to AppCache's handler with a named constant. I'll rename the random 40–59 value to appCount, since loadApps appears to take it as a count rather than a delay. None of this should change behaviour. A check should confirm the counter still ends at the used percent and the spinner still stops when the content shows.